The stories viewer test taps to the second image of story 1 as soon as the "Заказать Маргариту" button appears. At that point the first picture may not have finished loading, so the tap can land on a half-loaded story and the test becomes order-dependent. The test should only tap once the first picture is actually displayed.

Right now the test pauses the choreographer, builds the StoriesActivity from the clicked story, and waits only until the "Заказать Маргариту" node exists. Then it taps at 0.75 and checks that "Подробнее об акции" is absent. The button shows up independently of the image. So "button present" does not mean "first image shown", and the tap's effect probably depends on whether Coil has reached its success state. That is a timing race.

Waiting on a view property would be fragile under a paused choreographer. The viewer logs its Coil loading state under the tag StoriesImageDebug, and Robolectric's ShadowLog already captures those logs. So I'll add a second await that polls ShadowLog.getLogsForTag for the message "Coil loading state Success" before tapping. The match has to be exact, because that string is what the viewer emits; if its wording changes, the wait never succeeds and the await fails. The test then pins down that the tap happens only after the picture is shown.